When reading an image's header fails partway, ImageManager quietly treats it as an empty header. Parsing then goes on with bad data, and the real I/O failure is hidden. Read errors should surface as I/O errors that ImageEntry.loadInfo logs, and they should not crash the caller.

Right now ImageManager catches IOException from readNBytes and sets n to 0, so headerData ends up as an empty copy of the header buffer. The read error is lost, and whatever parses the empty data either fails in some unrelated way or goes on with nothing. I want the real cause to show. readNBytes sits inside code that probably can't throw checked exceptions, so I'll wrap the error in UncheckedIOException instead of widening signatures.

That creates a new runtime exception that ImageEntry.loadInfo has to deal with. Its catch only covers BufferUnderflowException and IOException, and the javadoc says other runtime exceptions propagate. UncheckedIOException isn't an IOException, so I add it to the multi-catch and update the doc. It stays a narrow list, so true programming errors still propagate. I still need to check any other callers of this ImageManager path for the new unchecked exception. A test should make the stream throw on read, then assert that loadInfo logs the error and returns normally rather than parsing an empty header.